When a profile shows friends in common, the line names two of them and then gives an "and others (N)" count. Today N is the full total of common friends, so it counts the two already-named friends again. The count should be only the friends left over.

In UserDetailsBinder, when there are more common friends than the two it names, it builds the text from cFriends.get(0), cFriends.get(1) and tCommonFriends. Here tCommonFriends is the total number of common friends, so the "others" count wrongly includes the two names just shown. With three common friends the profile says "and others (3)" where it should say "(1)". The fix is to pass tCommonFriends minus 2 as the format argument. That is simpler than changing what tCommonFriends means, because it is probably used elsewhere to choose which message to show. I still need to check the branch conditions. This branch should only run when there are more than two common friends, so the result can't drop to zero or below. That is probably already guaranteed, but I want to confirm it.

For the test, users ana and eve share fay, gus and hal, and I'm logged in as ana. I open eve's profile, wait for "Friends in common", and assert that the text contains " and others (1)". This pins down that the count covers only the friends who aren't named.